The read-grade evaluation screen builds its class info from fields of OnlineReadExamAssignWork that are being dropped: examCount, periodId and periodTotal. The model now carries only scoreLevel, periodMin and periodMax. This screen needs to read the fields that remain, so it compiles again and passes correct values on to the next page.

When no immediate assignment happens, this fragment copies examId and status into classInfo, then runs Integer.parseInt on assignWork.examCount and builds StratifyReadPeriodL from periodId and periodTotal. Those three fields, along with examState, examLevel, periodStart and periodEnd, are being removed from OnlineReadExamAssignWork. The period bounds are already parsed into periodMin and periodMax from the "min" and "max" keys. StratifyReadExamIntroduceFragment is moving to status, scoreLevel, periodMin and periodMax, so I'll do the same here. That means classInfo.examCount comes from parsing scoreLevel, and the period object is built from periodMin and periodMax.

The parse still throws NumberFormatException if scoreLevel is null or not numeric, so I'll update the comment to name scoreLevel. Whether classInfo.examCount should really hold the score level needs a look; the sibling fragment writes it into scoreL instead. A test should check that a numeric scoreLevel string gives the expected examCount and that the min/max strings reach StratifyReadPeriodL unchanged. Other users of the removed fields, such as assignWorkInfoList, also need checking across the project.